When open-bet footer buttons are built, they ignore any cash-out already in progress or resolved for that ticket. A rebuilt cell therefore forgets the bet's cash-out state. The footer model should carry the cash-out manager's current state for the bet, so the buttons reflect it consistently.

Right now InitBetFooterButtonsMapper builds a BetFooterButtonsBinderModel from the open bet item. It sets the ticket id, the notification flag (a null pushNotificationsEnabled counts as off), the button conformer, the partial cash-out model and the callbacks. It never asks CashoutManager what it knows about that ticket. Whenever the mapper runs again, for example on a data refresh, the footer is rebuilt with the model's default state and loses whatever cash-out state the manager holds. The fix is to read CashoutManager.subjectCashOutStates.value by ticketId and pass the result as state, falling back to CashoutStates.DEFAULT when the map has no entry. This is a synchronous read of the current map, not a subscription. Live updates still have to flow through whatever already watches the manager, and that path still needs a look.

FooterButtonsMapper builds the same binder model, so it needs the identical lookup. Otherwise the two screens would disagree. The binder model probably needs a state parameter. A test should check that a ticket with a stored state gets that state, and that an unknown ticket gets DEFAULT.